The codec classes, Options among them, still refer to opaque single-letter types and accessors: ga.b_2 with c, i and m, plus com.bumptech.glide.g_2 and app.engine.Resource. The wish is for this package to read and compile against Glide's public, meaningfully named types. That makes disk-cache key behaviour understandable and maintainable.

Options keeps its option map in a ga.b_2 field and walks it in updateDiskCacheKey. The loop reads the count from the field c, gets each key with i(i) and each value with m(i), then hands both to the option's updater. The behaviour looks fine, but the names hide what the container is. The map is probably Glide's CachedHashCodeArrayMap, since it is used as an indexed array map. I will declare values with that type and rewrite the loop to use size(), keyAt(i) and valueAt(i). The loop order and the updater call stay exactly as they are, so the digest contents should not change. I also need to import Key, which Options implements.

The sibling files in app.codec need the same fix. ResourceDecoder and the encoder file switch to com.bumptech.glide.load.engine.Resource. The encoder file also imports EncodeStrategy. Transformation takes a GlideContext and imports Key. Any remaining callers that still use the old accessors on values need a look. A test should check that two Options with the same entries give identical digests. It should also check that each entry's updater runs once, in index order.